The favourite-statuses fragment, favstatus, carries clutter that nothing uses: an unused ListAdapter field, an unused Hindi_First_ListAdapter field named apd, an InterstitialAd field, an extra position counter, and their imports. These make the class harder to read and trigger IDE warnings. The fragment should keep its current behaviour, just without the dead members.

In favstatus I see fields declared that the class probably never touches: a ListAdapter oddly named ListAdapter, a Hindi_First_ListAdapter apd, a private InterstitialAd interstitial, and an int intPos that duplicates the intposition counter. The list, intposition, the two ArrayLists, the Cursor and myDB stay. Once the four unused fields go, the imports for android.widget.ListAdapter, InterstitialAd and Hindi_First_ListAdapter become dead as well, so they go too. The banner ad imports (AdRequest, AdSize, AdView) stay, since the banner is probably still built in the view code.

I will confirm with a search that none of these names is read or assigned anywhere in the class before deleting. Wiring them up instead makes no sense, because nothing needs them. The same cleanup fits hindione, which drops its ListAdapter, apd and intPos but keeps interstitial and its import. It also fits TwoFragment, which drops its interstitial field. There is no behaviour to test. The class should still compile, and the favourites list should load and respond to clicks as before.